The train list is supposed to highlight in green the first train that is still to come today. Today the highlight is lost once rows are drawn again, for example when the list scrolls back. The right row should stay green however often or in whatever order rows are drawn.

In its getView, TrainAdapter colours a row green when timeDifferent is negative and the instance field firstHiglightedValue is still true, and it clears that field at the same moment. The flag therefore fires once per adapter lifetime. The first render looks right. When the list recycles a view and asks for the same position again, the flag is already false, so the row comes back uncoloured. Row order is not guaranteed, so a flag that tracks "already done" is the wrong model. I could reset the flag at position 0, but that still assumes top-down drawing.

Instead I will drop the field and decide each row on its own. A row is green when it is still to come and no earlier position is still to come. A helper, firstStillToCome, scans positions before this one using the same differenceBetween and dateFormat. It skips times that fail to parse, because those rows are never green anyway. This costs O(n) per row, which is fine for a short list. I will also fix the comment's format to "H:mm". The test should render every row twice and expect only the expected index to be green on both passes.